In ZhikuCenterActivity, checkPersimmions() reports that the caller may go ahead even when it has just asked the system for CAMERA and WRITE_EXTERNAL_STORAGE. The flow then runs without those permissions. It should report "not ready" whenever any required permission is missing, not only when the rationale dialog appears.

Right now checkPersimmions() starts with go = true. If CAMERA or WRITE_EXTERNAL_STORAGE is not granted, it takes one of two branches. In the rationale branch it sets go to false and shows the xzk_jurisdiction_hint dialog. In the else branch it only calls ActivityCompat.requestPermissions with request code 127, so go stays true. The existing comment even records this quirk. That is the bug: the request is asynchronous, so a caller that checks the return value carries on into camera or storage work before the user has answered the prompt.

The fix is to set go to false in the request branch too, and to reword the comment so it says false is returned whenever a permission is missing. I keep the two-branch structure and the request code. I still need to check that the result callback for code 127 resumes the pending action once permission is granted, because callers will now stop here. A test should pin down three cases: all granted returns true, the rationale case returns false, and the request case returns false.